In the read-time bottom dialog, turning the burn-after-reading switch on always shows the 5-second countdown title, even when the slider is at another value. The title should show the countdown for the currently selected progress, so users see the time that is actually in effect.

Right now initSwitchBtn switches the seekBar thumb and sets read_time_title. When seekBar_open_readTime is unchecked, the title reads that the countdown is off. When it is checked, the title is hardcoded to the 5-second message. The method's doc comment says currentProgress is left as it is and the callback is not fired. So after a user picks something other than 5, toggling off and back on shows a title that no longer matches the slider and the stored value. The fix is to build the checked-state title from currentProgress with String.format, using the same message wording with the number filled in.

I am not resetting currentProgress to 5 when the switch turns on. That would go against the documented rule that toggling reports nothing and keeps the progress. I also update the doc comment to describe the new behaviour. What still needs a look is whether the seekBar progress listener formats its title the same way. If it offsets currentProgress or uses a minimum, the two titles could still disagree. A test should set a non-5 progress, toggle the switch off and on, and check that the title shows that value and that no callback fired.